Code across the app calls PermissionHelper's permission check, hint-view and never-ask-again helpers under several different names, such as requestPermissions, showHint, hideHintView and showNeverAskHint, that the class does not offer. Those callers need to build and behave exactly like the existing helpers.

PermissionHelper already holds the real logic behind checkPermissions, attachHintView, dismissHintView and showNeverAskDialogDelayed, and near its end it shows a hint view on a BaseActivity. Callers, probably new or moved screens, refer to the same operations by other names. I could rename every call site to match the helper. Instead I add thin public static methods that forward their arguments unchanged: requestPermissions and checkPermission go to checkPermissions, showHintView and showHint go to attachHintView, dismissHint, hideHintView and removeHintView go to dismissHintView, and showNeverAskHint goes to showNeverAskDialogDelayed.

This keeps a single implementation of each operation, so the aliases cannot drift from it. Because every method is static and requestPermissions takes a BaseActivity, requestPermissions does not collide with the activity's own method. A test should check that each alias has the same effect as the method it forwards to. That means the same callback outcome for the permission calls, and the same attach or dismiss and delayed-dialog behaviour for the hint calls.